Several app tests each simulate a fresh process start by using reflection to clear the in-memory session singleton and then relaunching. Menu taps also go through a separate helper. This copying is brittle and easy to get wrong. The tests should share one restart step and one menu step from the common launcher helpers.

Right now LogoutTest, BusyTest and RestartTest each take MemData's private "instance" field by reflection, set it to null, and call Launcher.launch(). The Info helpers also carry their own restart and login. Menu items are tapped through Steps.menu. Every copy encodes the same idea: a new process keeps the stored data and loses the in-memory session. Any change to how that should be simulated would have to be made in every test. I'm moving restart and menu into Launcher, which already owns launch, login and waiting, so each test just calls Launcher.restart() and Launcher.menu(...).

In LogoutTest, restart should return a MainActivity so the test can keep checking that the next started activity is LoginActivity. Info.restart also waited for an owner record. I probably shouldn't build that wait into the shared restart, because after a logout there is no owner to wait for. The callers that relied on it need a look. Once the reflection moves, the unused java.lang.reflect.Field imports go too. The tests should still show that a logout survives a restart, and that a stored login brings the session back.